The fragment classes in androidx.fragment.app go by opaque names such as t0_2, p0_2 and a0_2, with fields E, c, S and T and a hook m. Code and tests that deliver permission and activity results are hard to read and check. Meaningful names are wanted throughout, with no change in behaviour.

Today DelegatingHandler casts its delegate to t0_2 and polls the oldest p0_2 from its E deque. It looks up the fragment by the entry's S key in the registry c and calls onRequestPermissionsResult with T as the request code. If the queue is empty or the key is unknown, it logs a warning and stops. MultiWrapper does the same walk for activity results and calls a0_2.m. Nothing here is broken. The problem is that none of the names say that E holds pending launched requests, S is the fragment's who-key, T is the request code and m is the activity-result hook.

I am renaming in place rather than wrapping the old types behind accessors, since two parallel vocabularies would only add confusion. The new names are FragmentManager with launchedFragments and fragmentStore, LaunchedFragmentInfo with who and requestCode, and Fragment.onActivityResult. Because the new deque is typed, the casts on pollFirst can go. FragmentRegistry, both callers and their tests have to follow. The permissionsResult test still has to check that the oldest request is consumed and dispatched to "f" with code 7. Any other users of the old names probably need a look.